The pasture monster sprite no longer builds against the current UI layer and pasture code. It still uses the old label type, the old pasture table class, the old way of applying a node style and reaching the owning screen, and a hide hook that no longer exists. It also treats the monster info fields as if they were booleans and strings. The sprite should compile against the current APIs and keep working as before: the reward or default tab chosen by income type, and the tip button showing the attribute tab and the monster id.

Today MonsterSprite holds a Label for tipButton and a Pasture for the monster table. The constructor calls setName with the style path and casts owner to ArmyScreen. In the refresh method, monsterInfo.incomeType is used directly as a condition, and attrValue and monsterId are passed straight into setParam and setText. onAttach assigns findChild results to typed fields without a cast, and there is an onHide override that only calls super. All of this matches an older shape of the UI and pasture classes. The sibling MonsterNode already uses setStyleByName, but it casts screen to ArmyScreen and HomeController reaches ArmyScreen through mainScene.armyScreen; both are to move to uiManager alongside this sprite.

I'll rename the types to LabelNode and PastureManager (including the nested MonsterInfo). The style goes through setStyleByName and the screen through uiManager. findChild probably returns a general node now, so tipButton and spine each need an explicit cast, to LabelNode and SkeletonActor. The lifecycle hook becomes onDetach. It still only delegates to super, so behaviour there is unchanged. I won't rework the status display or touch the child names. That includes "m_btnTpis", which stays as it is because it has to match the layout.

The field types are the fiddly part. incomeType is evidently numeric now, so I compare it with != 0 to keep the meaning that any income type selects "reward" and zero selects "default". attrValue and monsterId need converting to strings, and concatenating with an empty string does that without caring about the exact numeric type. The early return when tipButton or its animation is null stays, so calling refresh before attach still does nothing.

Other callers of the renamed classes probably need the same treatment. That still needs a look across the pasture package. A test should attach a sprite and check three things. First, a non-zero incomeType yields the "reward" tab and zero yields "default". Second, the tip button's tab param and text are the string forms of attrValue and monsterId. Third, the casts in onAttach succeed against the real layout, and refresh before attach does not throw.